The album list presenter has fallen out of step with the album contract it implements. The contract's presenter, model and view methods now go by different names, and the filter parameter object exposes its source and time-filter settings under different getters. The presenter still overrides and calls the old names, so the module does not build. Please bring the presenter in line with the current contract while keeping its behaviour exactly as it is: loading, filtering, deleting, saving, and switching the edit mode.

Today the presenter does a handful of things. loadFileList asks the model for the file list, runs refreshList inside map so that allFiles is replaced before the hop to the main thread, and then filters. updateFiles removes the chosen files through the model and reloads everything. getSortType and setSortType hold the EditMode. deleteSelected, which its own Javadoc admits is misnamed, returns early when the list is empty. When AppStateUtils.isAvailable() is true it saves the items through the model's saveToPhone; otherwise it takes the download branch. applyFilter copies fields from AlbumSelectedParam, and filterAndShow either shows allFiles directly, when no filters are set, or filters on an io thread.

None of this logic is broken. The trouble is that the names no longer match. In the contract the presenter now declares loadPhotos, applyFilter, setMode, getMode, savePhotos and deletePhotos. The model, which the contract oddly names AlbumView, declares loadAlbumList, deleteLocalFiles and deleteSelectedFiles. The view declares showPhotos and onOperationResult. My @Override annotations, all but the one on applyFilter, therefore point at nothing, and the model and view calls resolve to missing methods. Because the contract is now the shared source of truth, I rename the presenter to match it rather than keeping the old names or adding adapter methods.

Each method maps onto one new name. loadFileList becomes loadPhotos and calls loadAlbumList. updateFiles becomes deletePhotos, calls deleteLocalFiles, and then reloads through loadPhotos. The sort-type pair becomes getMode and setMode, although the field can stay sortType. deleteSelected becomes savePhotos. Once the method name says what it does, the "despite the name" remark in its Javadoc no longer applies and should go. The save path calls deleteSelectedFiles, because that is the signature the contract gives for the Observable<Boolean> operation. That name is unclear for a save, so I still need to check that the model's implementation really saves or downloads. On the view side, showFiles becomes showPhotos and onSaveResult becomes onOperationResult. In applyFilter the getters become getDeviceType and isPeriod, and AlbumSelectedParam needs a look to confirm that they return the same values as before.

There is one compile detail beyond the renames. A bare Observable.create with a lambda probably does not infer List<AlbumItem>, which leaves the subscriber typed DisposableObserverBase<List<AlbumItem>> mismatched. An explicit type witness on create fixes that without changing runtime behaviour. Some edge cases must keep behaving as they do now: the early return in savePhotos for fewer than one item, the shortcut in filterAndShow when filterType and filterSource are 0 and filterByTime is false, and the ordering that puts refreshList inside map before observeOn. Other callers also need updating. That includes anything that calls loadFileList, updateFiles, deleteSelected or the sort-type accessors, such as the activity or fragment behind the view and FileGridAdapter, which reads the mode. It also includes the view implementation's showPhotos and onOperationResult, and the model class that implements the renamed model interface.

Tests should pin down several things. An empty list passed to savePhotos makes no model or view call. With availability true, savePhotos shows loading, calls the model's save operation, and then hides loading and reports the Boolean through onOperationResult. deletePhotos removes through the model and then triggers a reload. setMode followed by getMode round-trips the value. applyFilter with all filters cleared hands the full list to showPhotos together with the current mode.